The mapping from a text weight and a font style to an Android Typeface style sits in the general UiHelpers utility class, away from the weight type it describes. It should live with TextWeight, so that the font-resolution code in MultiModeHandler finds it where weights are defined.

Right now UiHelpers.typefaceStyle takes a TextWeight and an int style. It treats a weight of 600 or more as bold and a style of 1 as italic, and returns BOLD_ITALIC, BOLD, ITALIC or NORMAL. Its only stated caller is MultiModeHandler's typeface lookup, which uses it in createTypefaceFromStyle and when checking whether a suffixed family has fallen back to a default face. A method that reads only a TextWeight and an int does not fit among UiHelpers' table-compaction and other helpers. I can move it onto TextWeight as a static method without changing its behaviour.

I keep it static rather than making it an instance method so the call sites change only in the receiver name. The doc comment on createTypefaceFromStyle has to name the new owner too. I delete the method from UiHelpers outright, so I still need to search the project for other references. A test should pin the cases: weight 599 stays non-bold, weight 600 is bold, and combined with style 1 the result is BOLD_ITALIC.